In the exit helper, the `Context` parameter is named `MainActivity`, which reads like a class and suggests only that activity can be passed. The local database variables carry leftover suffixed names. The names should describe what the values are, so the method is easier to read and reuse, with no change in behavior.

`Exit.doexit` takes a `Context` but calls it `MainActivity`, which looks like a type name and implies a specific caller. Inside the try block the helper and handle are `dbHelper4` and `db4`. The digit suffix is unclear and carries no meaning in this method. The logic itself is fine. It gets the `DatabaseHelper` singleton, opens a readable database, deletes the `login_member` row matching `Config.getUserId()`, closes the handle, and prints any exception before the process exits.

I'll rename the parameter to `context` and the locals to `dbHelper` and `db`, and keep every call and comment as it is. I'm deliberately not touching the choice of `getReadableDatabase` or the close of the shared singleton's database. Those are separate questions and not part of a pure rename. Since a parameter name doesn't affect Java callers, no other files need edits. No new test is needed. Existing behavior (the row is deleted on exit, errors are only printed) should stay the same and can be checked the same way as before.